The find-bike button on the ride control screen does nothing when tapped. It should open the screen that shows where the bike is on the map, so a rider can locate a parked bike.

Separately, the play button can misbehave: it can crash when no bike manager exists, and it treats a reconnecting bike as a ride in progress. The play button should decide whether to end a ride based on whether the user is actually riding.

In `ControlFragment` only `btnPlay` and `btnNavigate` get the fragment as their click listener, so the find-bike control never reaches `onClick`. The `LocationActivity` screen in the map package already exists. The simplest fix is to register the fragment on `R.id.btn_find_bike` in the same setup method and add a case that starts `LocationActivity`. Nothing comes back from that screen, so a plain `startActivity` fits better than `startActivityForResult`, which the navigate branch needs for its own flow. I still need to check that the layout actually defines that id. If it doesn't, `findViewById` returns null and setup crashes. I also have to end the navigate case with a `break` so it does not fall through into the new case.

In the play branch, the outer check lets `bikeManager` be null, and then the inner call to `bikeManager.isRiding()` dereferences it anyway. That check also counts `isReconnecting()` as riding, so a tap during a reconnect would stop a ride that may never have started. Using the `isRiding` flag already in scope fixes both problems. A test should check two things: tapping find-bike opens `LocationActivity`, and tapping play while reconnecting, without riding, does not end a ride.